The row-loading progress interface sits in an unclear package with an unclear method name, onProgress2. It is hard to tell what it reports or who uses it. It should live with the cleaners that drive it, and its method should say it fires once per loaded cursor row.

CallLogCleaner walks its cursor in a loop that stops on Thread.interrupted(). For each row it reads a CallLogEntry and calls progressCallback.onProgress2(i, count) before adding the entry to the list. The callback's own doc says it gets a 1-based progress and the full cursor row count as max. The problem is only naming. The interface sits in a package called core.d.a, and onProgress2 reads like a second, unrelated progress method. That is confusing next to the ProgressListener.onProgress that MessagesAnalysis also implements.

I'm moving ProgressCallback into core.cleaners, next to CallLogCleaner and SmsCleaner, and renaming the method to onRowLoaded. I'm doing a rename rather than merging it with ProgressListener, because the two report different things: rows loaded during a scan versus items deleted. The loop logic and the arguments stay as they are. Since the interface now shares CallLogCleaner's package, the import goes away. Every implementer has to follow the rename: the two no-op listeners, CallLogAnalyzer and MessagesAnalysis. SmsCleaner's call site changes too. A test should check that onRowLoaded still gets a 1-based index and the row count.